The Episode class exposes its derived text (info line, formatted duration, publish date) as getter-style functions. Kotlin callers have to write episode.getInfo() instead of reading a property. The goal is idiomatic read-only properties, so views and adapters can read episode.info, episode.durationFormatted and episode.publishDate directly.

Episode is a Parcelable data class. getInfo, getDurationFormatted and getPublishDate each compute a string from existing fields and take no arguments, so they are properties in everything but name. I'll turn them into vals with custom getters, info, durationFormatted and publishDate, and keep the bodies unchanged. A custom getter has no backing field. That means nothing new enters the data class's equals, hashCode or copy, and probably nothing new gets parcelled. From Java the generated getters keep their old names, so only Kotlin call sites need to change.

Those Kotlin call sites are elsewhere, probably in adapters or layouts that show episodes, and each one has to drop the parentheses and "get" prefix. durationFormatted stays nullable, because an empty duration still returns null. A test could pin the documented examples: "01:25:10" gives "1h 25m", "45:30" gives "45m", "90" gives "90s", and an empty duration gives null. It could also check that a zero season or episode is left out of info.